The two preset edit screens, the one that renames or deletes a single preset and the one that bulk-deletes checked presets, each carry an identical copy of the preset presenter setup, the SensorPresetView callbacks and the teardown on destroy. Any fix to how a failure toast, the loading dialog or the sync lifecycle behaves has to be made twice and can drift. The wanted outcome is one shared definition of that behaviour, used by both screens, with no change to what the user sees or to how presets are loaded, synced and released.

Today PresetEditAllActivity extends BaseActivity and implements SensorPresetView itself. In onCreate, after building its list and delete button, it constructs a PresetLinkPresenter for DataCenter's current device id, calls loadPresetList and onPresetSyncStart. It then implements every view callback: isSensorEnabled returns !isFinishing(), onSensorConfigLoaded returns true, dismissLoading and onSensorResult drive LoadingDialog, onSensorMessage shows the "operator_failed" toast, the rest are empty. onDestroy calls onPresetSyncEnd when the presenter is non-null. OnFunSDKResult returns 0. PresetEditActivity has the same block word for word.

The cause is plain duplication, so I want an abstract base activity in the same package, PresetSensorActivity, extending BaseActivity and implementing SensorPresetView. It holds the public presenter field, the OnFunSDKResult stub, all the callbacks and the onDestroy teardown, plus a final startPresenter method that does the three presenter calls. I could instead pull the callbacks into a separate delegate object implementing SensorPresetView, but the presenter takes the activity both as context and as the view, and the callbacks need isFinishing and the activity context for the toast and dialog, so inheritance is the simpler fit here. Making startPresenter explicit, rather than starting the presenter in the base class's own onCreate, keeps the ordering where it is now: after setContentView in each subclass.

PresetEditAllActivity then extends PresetSensorActivity, drops its presenter field and all the moved methods, and calls startPresenter at the end of onCreate. Its imports for Message, MsgContent, SensorDevCfgList, PTZTourBean, BaseActivity, DataCenter, PresetLinkPresenter, LoadingDialog and SensorPresetView go away; FunSDK and Toast stay because the class still uses them elsewhere, probably in the delete flow. Since the presenter field remains public and named the same in the base, any code reading presenter from the deleting or refreshing methods keeps compiling. PresetEditActivity gets the same treatment. The edge case worth keeping is the null check in onDestroy: if the activity is destroyed before startPresenter ran, the teardown must still be skipped, and the base keeps that check.

A test should pin down that each screen, once created, has a non-null presenter bound to the current device id and that sync has started; that destroying it calls onPresetSyncEnd exactly once; that destroying before startPresenter does not crash; that isSensorEnabled flips to false while finishing; and that onSensorMessage still shows the operator_failed toast. Behaviour of the delete-all loop and the pendingDeletes count should be unchanged.